The view callbacks that the POI list screen implements have misleading names. One sets the screen's title and subtitle, yet it reads like a search suggestion. Another slides the bottom bar into view, yet it reads like an exit animation. Rename both so they say what they do and readers stop misusing them.

The view interface, SearchView, declares showSuggestion(String name, String subtitle) and applyExitAnimation(). In PoiListActivity, showSuggestion builds a SpannableStringBuilder that puts the title and subtitle into a single TextView, each with its own span. applyExitAnimation moves the bottom bar (list_bottom_bar) to translationY 0 over 250 ms, which is its resting place from the layout. So it brings the bar in and does not play an exit. The names describe neither behaviour. I am renaming them to showTitle(String title, String subtitle) and showBottomBar(), and the first parameter in the interface becomes title to match.

The behaviour stays exactly as it is. Only the names change. The comment near the fetchPage subscription mentions showSuggestion as a callback target, so it needs updating too. Every other implementer of SearchView, and the presenter callers such as the SourcePresenter success callback, probably still call the old names. I need to find and update them, or the build breaks. The compiler will catch any missed overrides. A test should check that the presenter's success path calls showTitle and showBottomBar on a mocked view.